Several namespace init classes, this one included, do not compile. Their load path calls LockingTransaction.runInTransaction, which probably declares a checked exception that load does not handle. They need to build again, and any failure inside the namespace's load-time transaction must still reach the caller as the same exception it was.

When the namespace symbol is not clojure.core, load runs the namespace's setup fn inside an STM transaction through LockingTransaction.runInTransaction. That method probably declares throws Exception. load does not declare it, so javac rejects the call. The same pattern appears in many sibling __init classes (lazy, blend, states, stopwatch, recurrent_task and others), so I am fixing every one of them the same way.

I could add throws Exception to load, but that pushes the checked exception onto every caller, and a static initializer cannot throw it at all. I could wrap it in a RuntimeException, but that changes the exception type and hides the real cause from code that catches it. So I catch Exception and rethrow it through Util.sneakyThrow. The original object then propagates unchanged, and runtime exceptions keep behaving as before. Each file also needs the clojure.lang.Util import. A test should check that the classes compile, and that an exception thrown inside the transaction body reaches the caller of load as the same type and instance, not wrapped.